The ticket card composable no longer compiles. Its imports still point at top-level card types, AttributedCard, GivenUpCard and NotAttributedCard, in ui.contentblock, but the card variants are now nested in the CardUiModel sealed model. The card should build again against the current model and keep rendering every ticket state as before.

MelteVanTicketCard takes a CardUiModel and probably branches on the concrete variant. It names those variants through imports of standalone classes: ui.contentblock.AttributedCard, GivenUpCard and NotAttributedCard. The mappers now build CardUiModel.Attributed, CardUiModel.GivenUp and CardUiModel.NotAttributed, so those top-level names no longer resolve. The fix I'm choosing is to import each nested type under an alias that matches its old short name. Then the body of the composable, which still says AttributedCard and the others, keeps compiling without edits.

I could rename every use in the body instead. Aliasing keeps the change to three import lines. The risk is the renamed fields: the mappers now pass image, tag, title and subTitle where they used to pass eventImageUrl, eventName, code and sportParameters. InfoBlockUiModel now has iconResource and info in place of icon and description. The card body and InfoBlock probably read the old names, so those reads still need a look. A compose preview or UI test should render one card of each variant and confirm the when branches still cover all three.